The room member list and the code around it use names that say little about what they are. A room occupant is a `MemberEntry`. The chat screen goes by `ChatContext` in one place and `Screen2` in another. The main canvas is just `Game`. On top of that, looking a member up by nick returns a general type, so every caller has to cast.

I want each of these to have one clear, descriptive name used everywhere, including the tests, and member lookup to return the member type directly with no casts. Behaviour must not change. The point is readability and fewer unchecked casts.

In the affiliation list view, the `rows` vector mixes two kinds of objects. Section header rows are Strings. Member rows are `MemberEntry` objects. Everything that reads a row checks `instanceof MemberEntry` and then casts: `selectedJid`, `getItemHeight` and the paint routine. `findItem` and the rank-counting loop cast every element of the member list. `changeAffiliation` and the ban path also cast the result of `roomItem.memberNamed(nick)` to `MemberEntry`, which means `memberNamed` currently promises something looser than a member. The "insert nick" action gets the current chat as a `ChatContext` from `AppHolder.get().currentChat()`. Elsewhere, tests hold the same kind of screen as `Screen2`, and the canvas singleton is reached through `Game.getInstance()`.

The need is naming, not a bug. `MemberEntry` reads like a list-row wrapper, but it is the room occupant itself: it carries nick, rank, level, realJid and extra. The chat screen has two names, `ChatContext` and `Screen2`, which are probably the same screen seen through different types. `Game` suggests nothing about being the app's main canvas. I am settling on `Member`, `ChatScreen` and `MainCanvas`. While renaming, I want `memberNamed` to return `Member`, so the casts in `changeAffiliation`, the ban handler and `RoomControl`'s presence handling disappear. I am not adding a typed wrapper or a generic helper. The code targets an old Java profile using `Vector`, so generics are out. A plain rename with a stronger return type is the smallest honest fix.

Behaviour must stay exactly as it is. Header rows are still Strings, so the `instanceof` checks stay. Only the class named changes, and a header row still yields null from `selectedJid`. `affiliationOf` still returns -1 for an unknown jid, and `roleOf` still returns 0. `findItem` still returns null for an empty jid. The affiliation change and the ban are still sent only when the member exists and has a non-null `realJid`. Dropping the cast there is harmless: null passes through either way, and the null check on `item` is kept. The own-row styling in paint still compares `roomItem.getDisplayName()` with `member.nick`.

Other places have to follow. The class declarations themselves must be renamed. `memberNamed` on the room type needs its return type changed, which I still need to look at. `RoomControl` creates members with `new Member()` and looks up the current panel through `MainCanvas`. `AppHolder` keeps `lastChat` as a `ChatScreen`, and `currentChat` and `setCurrentChat` use that type. The `instanceof` check in `currentChat` changes with it. If `ChatContext` was a separate interface rather than the screen class, merging the two needs a check that nothing else implements it. Every `Game.getWidth`, `getHeight`, `getBarHeight`, `LEFT_SOFT` and `RIGHT_SOFT` reference moves to `MainCanvas`. A project-wide search for the old names should come back empty before I finish.

The tests must move too. `ChatTest` types its chat variable, `lastLine` and `tap` against the chat screen, and computes keyboard tap positions from the canvas size. `ConferenceTest` builds members directly in its `member` helper and reads the current panel from the canvas singleton. These are compile-level updates, and their assertions should not change at all.

What the tests should pin down is that nothing moved. The conference tests should still list a member added through the form. They should still produce the same popup menu ids and still apply the mode toggles via the soft keys. The chat test should still send "Hi" through the on-screen keyboard taps and multi-tap key presses and receive it on the other side. If all of those pass unchanged after the rename, the refactor is faithful. A failing keyboard-position tap would most likely mean a canvas dimension call was renamed wrongly.